The property helpers in GameUtils are harder to read than they need to be. putProp builds its result through a throwaway intermediate string. getIntProp and getBoolProp name the looked-up value `sdef`, which reads like "string default" even though it holds the stored property. setIntProp converts an int through a StringBuffer with an empty append. I'd like these tidied up so the code says what it means. The stored property format and every return value must stay exactly as they are, because saved data depends on them.

In putProp's replace branch, the helper first builds `temp` from idstr, value and the rest of props starting at pos2. It then concatenates the prefix up to pos with `temp`. That is just one concatenation of four pieces: the prefix, idstr, value and the tail from pos2. I can build it with a single StringBuffer chain and get an identical string. setIntProp appends "" and then the int. String.valueOf(int) produces the same decimal text, so anything previously written still reads back the same.

In getIntProp and getBoolProp, the local `sdef` holds whatever getProp returned with a null default, so it is the stored value and not a default. I'm renaming it to `stored`. The behaviour stays the same: null falls back to def. A non-null value goes through Integer.parseInt, which still throws NumberFormatException for empty or non-numeric text, as the existing comments say. For booleans, any non-zero value still counts as true. I'm keeping the exception behaviour as it is rather than folding in a try/catch, because that would change semantics and this is meant to be a readability pass only. No callers need to change. Tests should pin down that putProp gives the same output when replacing a middle property, replacing the last property and appending a new one. They should also check that setIntProp round-trips negatives and zero through getIntProp, and that getBoolProp still treats values like "2" as true.